The rank screen's binding class, and its sibling binding classes, refer to an unclear component type (`androidx.databinding.f_2`) and call or override base methods with unclear single-letter names (q, r, v, w, u, h, m). Nobody can tell what these do, and they do not match the data binding library's public API. They should use the standard data binding names, so the bindings build against the real library and behave the same as today.

Today `PersonRankBinding` takes an `f_2` component and maps five view slots through `ViewDataBinding.q`. The private constructor casts those slots, clears the refresh layout's tag, calls `v(root)` and then `markDirty`. `h()` clears `mDirtyFlags`, `m()` reports whether any flag is set, and `markDirty` sets the flag and calls `u()`. Functionally these are view mapping, root tagging, executing bindings, checking for pending bindings and requesting a rebind. Because the names don't line up with the library's `ViewDataBinding`, the `@Override` methods probably hook nothing real. That makes the whole binding layer fragile.

I'll rename everything in place to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. A small adapter that forwards the short names to the real ones would also work, but it keeps the confusing vocabulary alive. With the `@Override` annotations on the real names, the compiler will check every method against the base class. The slot count, the cast order and the dirty-flag logic all stay exactly as they are.

The same rename has to reach `GameTabsBinding`, `ViewPagerIndicatorBinding`, `VideoMicroGuestBindingImpl` (including its import) and `ImageViewsBinding`. The last one works on a `View[]` of roots, so its `r` and `w` calls become the array overloads of `mapBindings` and `setRootTag`. Some comments still mention `h()` or `v(root)` and probably need updating too.

A test should pin down three things. A freshly inflated binding reports pending bindings, and stops reporting them after `executeBindings`. It reports them again after `markDirty`. And each slot's cast succeeds against the real layout.